When the room share panel's grid has no cells, closing the panel does nothing visible. The panel stays on screen, and whatever normally follows its hide never happens. Closing should always slide the panel out, whether or not the grid has any cells.

In animateGridOut the loop runs from gridView.getChildCount() - 1 down to 0. Each pass loads push_bottom_out, starts it on that child with a growing offset (10 ms, then 50 ms more each time), and on one pass also posts the panel's own hide after 250 ms. That is probably the last pass, at index 0. With zero children the loop never runs, so the panel's own hide is never scheduled. The sibling share views have the same shape, so I want the same fix everywhere.

I could special-case an empty grid in a hide method, as ShortVideoShareView does. Instead I'll clamp the start index with Math.max(count - 1, 0), so the loop always runs at least once and the panel's hide keeps a single path. On an empty grid, getChildAt(0) returns null, so the child's startAnimation needs a null check. A test should check two things. With an empty grid, the panel's hide animation starts and the close path completes. With cells present, they still leave in reverse order with the same offsets.